The download helper compares task states against bare integers: 1, 3, 4 and 6. Nobody reading it can tell which state each number means without looking elsewhere, and the comments repeat the numbers instead of naming the states. This invites mistakes whenever someone edits the counting, cancel or retry logic. The state checks should use the named state values from the download package, so the meaning is explicit. The in-progress, finished, cancel and file-error checks must keep behaving exactly as they do now. This is a readability and maintainability cleanup, not a behaviour change.

Right now DownloadHelper decides everything from raw state numbers. Counting waiting-plus-running tasks skips workArray entries whose state is 3. The "is this file already downloading" check looks for state 1. Cancel re-flags a state-1 task to 4, and any other task is taken out of waitArray and passed to canceled(). reDownLoad only retries state-6 tasks. The pause/download tally treats 1 as downloading and anything other than 3 as pausable. The logic is fine, but the numbers carry no meaning, and the comments around cancel and reDownLoad just repeat them.

The download package already has a Conf class with named states. The plan is to import it and swap each literal for its name: 1 becomes State_DOWNLOAD, 3 becomes State_FINISH, 4 becomes State_CANCEL, and 6 becomes State_FILEERROR. Before I swap anything, I have to confirm in Conf that each constant really has the value it replaces. If any of them differs, this turns into a silent behaviour change. Using the shared constants is better than adding private ones here, because the Downloader sets these states and keeping one definition prevents drift. An enum would be cleaner still, but TaskBean's getState and setState work on ints, and changing that reaches far beyond this file.

While I'm in the tally loop, I'll rename the loop variable mb to taskBean so it matches the other loops. The comments that still say "state-1", "4" and "state-6" should probably be reworded to use the state names too. Other files that compare against these same literals are worth a grep and the same treatment, so the codebase stays consistent.

There are no new edge cases, because the conditions keep their exact shape: != stays !=, == stays ==, and the else branches are unchanged. Tests should pin down the current behaviour. The count should exclude finished tasks. The downloading check should match only in-progress tasks with the same file id. Cancelling an in-progress task should set it to cancel and leave it in its list, while cancelling any other task should remove it from waitArray and call canceled(). reDownLoad should act only on file-error tasks. The tally should count in-progress tasks as both downloading and pausable.